The UI layer formats timestamps and builds labels with free-standing helpers such as formatDateTime(x), formatDate(x) and label(thing, ctx). Some call sites read naturally and others don't, and the helpers are being reworked to work as receiver-style calls on the value itself. The update status screen still uses the old argument-passing form for its last-run time, backend collection read time and per-set read date. It should move to the new form so it keeps compiling and reads the same as the other screens. The displayed text should not change.

Right now UpdateStatusScreen passes a Long into formatDateTime and formatDate in three places. These are job.lastRun for the "last run" line, be.collectionReadAt inside the be_coll_read string, and st.oldest inside update_read_on. The shared date helpers in ch.eldalia.ui are probably becoming extension functions on Long, and the other screens are switching to the receiver form, as in job.lastRun.formatDateTime() and kind.label(ctx). If the old argument-style call stays, this screen would probably stop compiling, or at best be the one file out of step.

I'm doing a mechanical call-site rewrite here and nothing else. Keeping a top-level wrapper with the old signature beside the extension would avoid touching this file, but it would leave two spellings of the same thing. The guards around these calls stay exactly as they are. lastRun > 0 still hides the timestamp line. collectionReadAt > 0 still picks the read message over be_coll_never, and collectionSize.coerceAtLeast(0) is untouched. oldest == 0L still shows update_never. So zero values never reach the formatter, though a negative oldest would, since only oldest == 0L is guarded. The imports of formatDate and formatDateTime should still resolve once they are extensions, but I need to check that this file imports them from the right package.

Other screens make the same switch for label and the date helpers. I need to grep for any remaining argument-style calls across the project. A test, probably a Compose UI test, should check that the rendered last-run, collection-read and read-on strings still match a known timestamp formatted as before. It should also check that zero values still produce the "never" texts or no line at all.